The folder rename dialog is built through an unclearly named builder class and by writing straight into fields of AlertController's parameter object. Neither is public API, and the code is hard to read and fragile as androidx.appcompat changes. It should use the standard AlertDialog builder and behave exactly as it does now: a "Rename" title, an editable field with the old name, and the same Ok and cancel buttons. A folder with no name still gets the toast, and nothing is shown over a finishing activity.

Right now onClick creates a c.a.k.g_2.a builder and then writes to its fields. It sets builder.a.f to the title "Rename" and sets params.t to the EditText. It also sets params.s to 0 and params.u to false. Reading those last two, they probably mean "no layout resource" and "no custom view spacing". The buttons go through builder.c and builder.b, and builder.a() makes the dialog. So the class is an AlertDialog builder that talks to AlertController internals, but under names that say nothing. The onClick flow works, but nobody can read it, and it depends on internal field layout that appcompat never promised to keep.

I'm switching to AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create. I'm not keeping the current class and just renaming its fields, because that would still poke at AlertController internals. As far as I know, setView(View) clears the layout resource and turns off custom spacing, which matches the three field writes it replaces. The button text stays as the Html.fromHtml coloured spans, and the listeners stay RenameConfirmListener2 and RenameCancelListener. The null-genre toast and the isFinishing guard stay where they are. This builder takes no explicit theme, unlike the file rename listener, and I'll leave that alone. The AlertController import goes away.

The lock-folder listener, the file rename listener and MainActivity are moving off the same builder class in this same change, so they all end up on one API. A test should click rename on a named folder and check three things. The dialog's title is "Rename". Its view is the EditText with the old name selected. The positive and negative buttons fire the confirm and cancel listeners. A second test should cover a folder whose genre is null: it shows "Unable to rename this file." and no dialog. A third should cover a finishing activity and check that no dialog is shown.